The live network configuration reader does not list routes reliably for each enabled address family. In its per-table route loop, the route parser is created from the shared route selector before that selector's family is set. The family-specific route query can therefore run with the wrong family (unset, or left over from the previous pass), so routes for one family may be missing or listed twice. Each enabled family should be queried with its own family, once per table. The reader also needs to accept the enabled families as a general collection rather than a set.

Each populateInterface overload builds an IpAddrSelector for the device. It stores getEnabledFamilies() in a local typed as Set<IpFamily>, then loops over it, calling setIpFamily before parsing addresses. The route section works differently. For each table index it builds a routeSelector with a TABLE option. Then, for each enabled family, it constructs an IpRouteCommandParser from that selector, calls routeSelector.setIpFamily(family) only afterwards, and adds routeParser.parse() to the list. The comment there assumes the family only matters once parse() runs.

That assumption is the bug. The parser probably takes its command from the selector when it is constructed, not when parse() is called. Setting the family after construction then has no effect on the query for that pass. On the first family of each table, the command uses whatever family the selector already held: none, or probably the last family from an earlier pass if the selector is reused. Each later family gets the previous family's query. The fix is to call setIpFamily before constructing the parser, so each parser is built from a selector that already carries its family. I am updating the comment to say the family must be set before the parser takes its command from the selector, so nobody moves the lines back.

Another option is to give each family its own selector instead of sharing one. That would also work. But the address loops already share one selector and change it in place, and keeping the route loop in that style is the smaller change. Simply reordering the two statements is enough as long as nothing else holds on to the selector between passes.

The provider's getEnabledFamilies now returns Collection<IpFamily>, so the four locals typed Set<IpFamily> no longer compile. They become Collection<IpFamily>; the loops only iterate, so nothing else depends on set semantics. A Collection could in principle repeat a family, which would run that family's query twice. Whether a provider could return duplicates still needs a look. Other callers of getEnabledFamilies that assign the result to a Set also need checking. The Set import may become unused in this file, and Collection must be imported if it is not already.

A test should pin down that, for a provider enabling both INET and INET6, every route parser is built from a selector whose family already matches the family of that pass. Each family should be queried exactly once per table, including the first family of the first table. If the parser exposes its command or selector state at construction, the test can assert on that directly instead of running real commands.